Our Glide calls use single-letter method names like j(), b(), a() and c(), which hide what each step does. In CreatePostActivity the thumbnail loads for edited and new posts are unreadable this way. These calls should use Glide's descriptive request-builder API, with loading behaviour unchanged.

In CreatePostActivity the thumbnail is loaded in two places. For an edit post it comes from the thumb_url extra. Otherwise it comes from the local videoPath, and only when isEditPost is false. Both calls chain GlideRequests.with(this).j().b(...).a(thumbTarget). From how this chain is used, j() probably requests a bitmap, b() sets the source and a() delivers into the target, but the names don't say so. I'm replacing them with asBitmap(), load() and into(thumbTarget). That matches the pattern the other call sites are moving to, such as the profile-picture fetch in UserDataHelper and the avatar loads in NewVideoCardView.

The edit/non-edit branching and thumbTarget stay as they are. Only the builder method names change, so a mistake would show up as a compile error or a wrong overload. I still need to confirm the new names compile against the GlideRequests type used here. A test should check that thumbTarget receives a bitmap from thumb_url when editing and from videoPath for a new post.